When a match is on, the screens that show team 0's flag through teamFlagA, firstBadge or sideIcon0 show the other team's flag. The side menu gets it right. Each team's flag should be the same on every screen, so players can tell the sides apart.

Today initTeams makes one Image shared by iconA, teamFlagA, firstBadge and sideIcon0, and loads FLAG + 1 into it. A second Image, shared by iconB, teamFlagB, secondBadge and sideIcon1, gets FLAG. The side menu draws iconB for team 0, so team 0's flag is FLAG. But the match's other screens read teamFlagA, firstBadge and sideIcon0 for team 0, so they get FLAG + 1, the wrong flag. The fault is in how the aliases are grouped. The load indices are fine.

Swapping the loaded indices would be the wrong fix. The side menu would break, and so would the bowler card, which draws iconA while team 0 bats and so needs team 1's flag. Instead I keep iconA on FLAG + 1 and iconB on FLAG, and move the aliases. teamFlagB, secondBadge and sideIcon1 go with iconA. teamFlagA, firstBadge and sideIcon0 go with iconB. I'll also update the comment to say who reads which image. A test should check that teamFlagA, firstBadge and sideIcon0 are the same object as iconB, and that teamFlagB, secondBadge and sideIcon1 are the same object as iconA.